The screen for posting a user need has three robustness problems. It can crash when it is opened with extras that lack a "mainAddress" value. It can crash on submit if the category or area spinners have not been filled yet. And when login information cannot be obtained, the progress indicator stays on screen behind the error toast. The screen should stay usable in all three cases, keeping the current city and showing the existing message.

Today mainAddress gets "" only when the intent or its extras are missing. When extras exist but carry no "mainAddress" key, getString returns null. Then !"".equals(mainAddress) is true, so we save null as "currentCity" and call cityTextView.setText(null). The comment already promises that missing data leaves the city unchanged, so I'll treat null the same as "" and add a null check rather than rework the nested ternary. On submit, the guard calls getAdapter().getCount() on spinner_funClass, spinner_funSubClass and spinner_showArea. If the class or area data is still loading, an adapter may not be set yet, which probably throws a NullPointerException. I'll put a null check on each adapter in front of its count check, so an unset adapter is treated like an empty one and the submit branch is skipped.

In the handler, case 5 shows the "登录信息无法获取，请重新登陆" toast but never calls closeProgress(). The spinner probably keeps spinning after the failure, so I'll call closeProgress() before the toast. Tests should cover: extras without the key leave currentCity and the city text untouched; submitting before any spinner adapter is set does not crash and does not submit; and message 5 dismisses the progress indicator and still shows the toast.